In the Artist class, names say the wrong thing about what they hold. The two Shoutcast history scrapers take a parameter called OurIcecastUrl, yet it holds the downloaded page HTML, not a URL, and it is not Icecast-specific. The loop that stops just past the sixth comma counts commas with a bare `x`. Anyone tracing these offset-heavy parsers is misled about their input and has to work out what the counter means. I want names that describe what is actually passed and counted, with the behaviour of both scrapers and the comma scan left exactly as it is.

getTenLastSongShoutcast1 and getTenLastSongShoutcast2 receive one string. They look for "Song Title</b>", skip 49 characters past it, and then keep cutting the front off that same string. They take each entry up to the next "<td>" or "<td" (first row) or "</tr>" (later rows), replace underscores with spaces, and stop early when the lookahead window contains "table". That argument is clearly markup, yet the parameter is named OurIcecastUrl. Earlier in the class, a loop walks OurSource and stops with i just past the sixth comma, or at the end of the text. Its counter is `x`, which says nothing about what it counts.

The cause is only naming. The logic is fragile, but it does what its comments describe. The name is what misleads: a reader would expect a network address, and might even pass one. I will rename the parameter to pageHtml in both scrapers and `x` to commaCount. pageHtml matches the name I am giving the same kind of argument in the JSONParsing scrapers and in isUrlHas10Songs, so the project refers to the page body one way throughout.

The code invites a bigger rewrite. There is already a Jsoup-based getTenLastSongFromShoutCastWith elsewhere, and the magic skips of 49, 58, 83 and 30 cry out for real parsing. I am not doing that here. Swapping parsers changes which inputs succeed, and it changes what happens on failure: these methods can return null on an exception, while the Jsoup one returns an empty list. Callers may depend on either behaviour. A rename keeps the change reviewable and risk-free. Each method also keeps reassigning its own parameter as it consumes the page. I will leave that alone too, because introducing a separate cursor variable is a behavioural edit that deserves its own review.

In Java, parameter and local names are invisible to callers, so nothing that calls these scrapers has to change. Every use inside each method must be renamed together, though: the initial indexOf and cut, the indexOf and two substring cuts per row, and the reassignments after each entry. A missed occurrence would simply fail to compile, which is a useful safety net. I also need to check that no field or other local in Artist is already called pageHtml or commaCount, since either would be shadowed or clash. The Javadoc above each scraper talks about the page layout and row boundaries, not the old name, so it probably stays accurate. I will reread it anyway.

There are no new edge cases, because control flow is untouched. The existing ones remain. The first-row lookahead is 13 characters in the first scraper and 66 in the second. An index near the end of the string can throw, which falls into the catch. The loop is capped at 10 entries. The comma scan still ends at six commas or at the end of the text.

A test should pin behaviour rather than names. It should take a captured Shoutcast history page and check that both scrapers return the same list before and after. It should also include a short page whose history ends early, to confirm that the early return on "table" still fires, and a malformed page, to confirm that the result is still null. For the comma loop, input with fewer than six commas and input with more should show that i lands in the same place as before.